Network calls across the app wrap `EasyHttp.post(this).api(...)` in a redundant `(PostRequest)` cast before calling `.request(...)`. These casts also drag in an extra import. This clutter should go, leaving the plain fluent chain, and every request must keep working exactly as it does today.

In `loadUserInfo` of `TeaMineFragment`, the result of `EasyHttp.post(this).api(new TeacherInfoRequest())` is cast to `PostRequest` before `.request(...)` is called. The same pattern appears in the student, teacher, advisor and education home screens and in the login flows. `PostRequest` is only imported to support these casts. The casts suggest the fluent `api(...)` return type once wasn't seen as the concrete request type, but the chain probably already yields a `PostRequest` through its generic self type. If so, the cast does nothing except add noise and an unchecked raw type.

I'll drop the cast and the `PostRequest` import in each affected file and leave the callbacks alone. An alternative would be to keep a typed local variable. That adds lines for no gain.

The main risk is that `api(...)` returns a type without `request`. The build will show that, so I need to check that every call site compiles. I also need to search the remaining files for leftover `(PostRequest)` casts and orphaned imports. Runtime behaviour is the same, so a test only needs to confirm that each request still fires and reaches its callback.